Several image screens (image viewer, delete, external export, Tolot) each keep their own note of whether the diary image list has finished loading. They use it to decide whether to keep the list across a configuration change. That note can disagree with the list's real state, especially after the delete screen reloads. The wanted outcome is that only a fully loaded list is kept, judged consistently on every screen.

Today each of the four activities has a private `loaded` field. It is set true in `onComplete` and when a list comes back from `getLastNonConfigurationInstance`. `onRetainNonConfigurationInstance` hands the list back only when the field is true. `DeleteImageActivity.reloadImages` also resets the field to false before it builds a fresh `LazyImageList`. So the activity tracks a fact that really belongs to the list object, and that tracking is copied four times. In the delete screen, a completion callback tied to an earlier list could probably mark the flag true while the new list is still filling. A partly loaded list could then be retained.

I want the list itself to remember that a load ran to the end. I will add a transient `loaded` field to `LazyImageList`, set it in `onPostExecute` before `onComplete` is called, and expose it through `isLoaded()`. Every activity then drops its field and asks the list. A new list starts out not loaded, so `reloadImages` needs no reset. A list retained across a configuration change is still loaded. It is the same object, and `transient` only affects serialization.

One thing still needs a look: whether calling `load()` again on the same list should clear the flag. I only ever set it true.

A test should check that `isLoaded()` is false before and during loading and true when `onComplete` fires. It should also check that `onRetainNonConfigurationInstance` returns null while loading is still in progress.